The shared selection field popup is being reworked. It now builds its own content panel and, by default, puts the bordered combo box list into it. The tree selection popup has to follow that rework.

The tree popup shows its own tree tables. Unless it opts out, it would also get the list. Its overrides for checking the selection, forwarding the space key, positioning messages, bordering tabs and announcing popup changes still use the old names and semantics.

The tree popup should look and behave exactly as before on top of the reworked base: tree tables only, no list, messages anchored at the selected cell, and selection checks unchanged.

Today `TreeSelectionPopup` fills `getPopupContent()` itself. With several tabs it adds the tabbed pane; with one tab it adds that tab's panel with a content border. The base `SelectionFieldPopup` now keeps a `popupContent` panel and a tool bar, and by default places the bordered list into that content. It asks subclasses through `isListShown()`, which it calls from its constructor. The tree popup has no list to offer, so I override it to return false. Because the base calls it during construction, the override must not touch any of this class's fields. Returning a constant keeps it clear of that.

The method currently named `applySelection` never applies anything. It asks the tree field model to `checkSelection` the selected path and the additional paths, and throws `SelectionException` on a bad choice. The list popup's counterpart delegates to `selectionField.validateSelection`, and its name is becoming `validateSelection`. I rename the tree override to match so it still overrides the base hook, and I leave its body unchanged.

`sendSpaceKey` becomes `onSpace`. Its behaviour stays the same: it builds a `KEY_PRESSED` `VK_SPACE` event and hands it to the current tree table's key handler, if there is a table.

`showPopupAt(Data)` is really about the message shown next to the field, so it becomes `showMessage`. It keeps its logic. With no selected tree path it defers to the base default. Otherwise it takes the cell's screen point and clamps `y` to the tab panel's top plus the first panel's height plus about one text line. It then calls `showMessageAt` instead of the old two-argument overload. I also update the javadoc so it talks about the message rather than the popup.

Two other call sites change. The single-tab border now comes from `getPopupBorder()`, so the tab panel matches whatever border the base gives its default content, rather than using a separately created content border. After multi-selection is activated and the selection policy updated, the change notification goes through `this.treeField.firePopupChanges()`. That is probably because the notification belongs to the field, which owns the listeners. I still need to confirm the base no longer offers it.

A test should check three things. The popup's content holds only the tabbed pane, or the single bordered tab panel, and never the combo list. An invalid path still makes `validateSelection` throw. A space press still reaches the active tree table. For messages, a test should check that they appear near the selected cell, clamped vertically, and fall back to the default spot when nothing is selected.